The design-token objects are named inconsistently. Call sites write InUCarSpacing.s and InUCarSpacing.xs in one place and InUCarSpacing.S in another. Helpers such as InUCarPalette.controlBorder are lower camel case, but the palette colours (Gold, Stage, PrimaryText), the layout sizes (MinimumTarget, EntryMinimumWidth) and the type styles (Label, Heading) are capitalised. Every token reference should follow ordinary Kotlin property naming in lower camel case, for example InUCarPalette.gold and InUCarType.label. Readers and linters should see one convention. Nothing on screen should look or behave differently.

Today the interior showroom scene reads its tokens in two styles, sometimes in the same expression. The scene border comes from InUCarPalette.entryBorder(increasedContrast) and the background from InUCarPalette.Stage. ShowroomTag picks between InUCarPalette.GoldLight, InUCarPalette.Gold and InUCarPalette.controlBorder(...). Padding uses InUCarSpacing.s and InUCarSpacing.xs, while other files, such as the steering wheel label lambda and AnchoredShowroomTagsPolicy, write InUCarSpacing.S. So the same design system shows two faces depending on which member you touch. That is the whole problem: the naming, not the behaviour.

The cause is probably how the token objects declare their members. The colour, layout and type values look like they were written in a constant-like PascalCase, while the functions and most spacing steps use camelCase. Kotlin's convention for ordinary vals and object properties is lower camel case. These are Compose Color, Dp and TextStyle values, not compile-time primitives, so PascalCase does not fit them. I am renaming the declarations in InUCarPalette, InUCarLayout, InUCarType and InUCarSpacing to camelCase and updating every call site. I still need to check those objects to confirm exactly which members exist and whether the capital S is a separate declaration or the only one.

I could keep the old names as deprecated aliases that forward to the new ones and migrate gradually. That would keep two spellings alive, which is exactly what I am trying to remove. These objects belong to the app, not a published library, so one atomic rename is cheap and leaves nothing ambiguous behind. A wholesale move to some other convention, such as an all-caps constant style, does not fit these values either, because they are not const.

This file needs many mechanical substitutions. They include stage for the background and the vertical gradient wash in ShowroomArtwork, and entryMinimumWidth in the compact-layout check and the photo prompt's width cap. They also include minimumTarget in the anchored tag measurement and the sizeIn minimums of both tags and the thumbnail, plus gold, goldLight, primaryText, disabledText, secondaryText and elevated in the tag, prompt and thumbnail styling, and label and heading for the text styles. Several other files need the same treatment, such as the wheel part card with minimumTarget, gold and separator, and the zone outline drawing with gold. Because the compiler flags every stale reference, a clean build means the rename is complete. I should still search for string-based or reflective uses, though I do not expect any.

The edge case to watch is a name collision in InUCarSpacing. Both s and S are referenced in the codebase. If both are declared, lowercasing S into s must not collide with or silently change the meaning of the existing s, so I need to check their values before merging them. The same check applies anywhere a PascalCase member might lowercase into an existing camelCase one. The rename must not touch the test tags either: interior-showroom-scene, interior-zone-<id> and interior-photo-replace stay as they are, so UI tests can keep finding the nodes.

For tests, the compile itself proves coverage. Beyond that, existing UI tests on the showroom should pass unchanged, because they find nodes by those tags. Any screenshot tests of the scene, tags and thumbnail should render identically, which confirms no token resolved to a different value. If the project runs a naming linter, enabling or tightening its property-naming rule would stop PascalCase tokens from creeping back.